Three team tests repeat the same steps for naming a new team in DangQiActivity: type the name, press the button, open the confirmation dialog, press its create button, and return. The copies have drifted. Only the test that creates a team from home checks that the confirmation intent carries flags of 2; the other two do not. Each copy has to be kept in step by hand, and any change to the naming flow means editing every one. I want this flow written once, with the same checks in every test that uses it, and each test otherwise unchanged.

Today createTeamFromHomeAndSeeItThere, the duplicate-name test, and the test that starts from the create-team button each type into R.id.et, click R.id.bt, take the next intent, open it as the dialog, click R.id.bt_create_team, and call back(d, confirm, dialog). Only the first asserts assertEquals(2, confirm.getFlags()). That gap is the drift I want to close, and the copies are the reason it happened.

I'll add a private static helper that takes the DangQiActivity and the name and runs the whole sequence, including the flags check. It sits beside the other static helpers in the class and uses type, click, next, open and back the same way. I'm not making the flags check optional. A parameter to skip it would keep the drift in place. The point is that every caller confirms the dialog intent the same way. The helper does not return the intent or the dialog activity, because after the naming step the tests only look at d, the home activity, or the server-side teams.

This is an edge case. In the duplicate-name test, DangQiActivity is built by hand with an intent that has addFlags(2), not opened from another screen. In the third test it comes from next(c). The confirm intent comes from d in both cases, so I expect flags of 2 there too, but I still need to check that the new assertion holds for those two paths. In the duplicate test, the local variable dialog goes away. The later assertion calls the dialog(d) method, not the variable, so that call is not affected.

Nothing outside this test class changes. Each test keeps its own follow-up checks. For the first, that is going back to home and seeing the team name in tv_day. For the second, it is the "already exists" dialog text, d not finishing, and one entertainers_id. For the third, it is waiting for d to finish and the home title. The only behavioural difference is the stricter flags assertion in the two tests that lacked it.